Reminder offsets for appointments are written as bare millisecond literals scattered across several screens. The appointment detail screen maps a stored reminder value back to its label, the calendar screen writes the same numbers when saving, and the reminder settings screen has its own default. Nothing ties these copies together, so a typo or a change in one place quietly breaks the label shown on the detail screen. The wanted outcome is one shared definition of these reminder durations that every screen uses, with no change in behaviour.

Right now the detail activity reads the saved reminder through ReminderDataManager.findById and runs a `when` over raw longs: -1L for none, then 300000L, 900000L and so on up to 604800000L for a week, with anything else falling back to the "at time" label. AppointmentCalendarActivity passes the same literals to insertOrUpdate, and CalendarEventUtils compares against -1 to decide whether to write a Reminders row. The duplication is the real problem. The detail screen only shows the right label if its literals match, digit for digit, what the calendar screen saved. A mismatch gives no error. The value just drops into `else`.

I want named constants grouped under CalendarEventUtils.ReminderTimes, since that class already owns writing reminders, and I want every caller to use them. I am not turning this into a Kotlin enum because the values are stored and passed as plain Long through insertOrUpdate and ReminderDataManager, and changing those signatures is beyond a rename. The constants have to be longs so they still work as `when` branch conditions in Kotlin and in the Java comparison `reminders != ReminderTimes.NONE`. One edge case is that the calendar screen also offers a 4-day option, 345600000L, which the detail `when` has no branch for. That value keeps landing in `else`, same as today. Closing that gap is a separate behaviour change that I'm noting, not making here.

Other things to touch: the import in this activity, the mReminder default in AppointmentReminderSettingActivity, and, while I'm in CalendarEventUtils, renaming the misleading `cursor` ints that really hold affected-row counts. A test should check that each constant equals its old literal, and that each stored value maps to the same label as before, including NONE and an unknown value.